On the vehicle load metadata screen, if the details are refreshed after an earlier load with no arrival status text or no consignments, the arrival status label or the consignment list can stay hidden even though the new data has content. Each refresh should show exactly what the current data contains, so the screen never keeps a stale hidden state.

In setDetails the arrival status block has two paths that fill arrivalStatusTextView: the on-time path (a null arrivalStatus or the ON_TIME code), and a path for any other status that has non-empty arrivalStatusDisplayText. Both set the text and background but never touch visibility. The remaining else branch probably hides the label. The loads block works the same way. A non-empty loadsMetadata fills recyclerView. A null or empty list falls back to the no-data view, which probably means consignmentsContainer is hidden and noDataContainer is shown. Nothing on the filled paths undoes that. So once setDetails has taken a hiding path, a later call with good data leaves the views in the hiding state.

The fix is to have every branch set the visibility of what it controls, instead of relying on the layout's default. I set arrivalStatusTextView to VISIBLE in both filled branches. In the non-empty loads branch I show consignmentsContainer and hide noDataContainer. deviationTextView is set to GONE on the on-time path, and I still need to check that the other path makes it visible again. A test should call setDetails first with no display text and an empty load list, then with valid data. It should assert that the status label and the consignment container are visible and the no-data container is gone, and also check the reverse order.